The Bluetooth connect dialog's device list can show the same device more than once. This happens when discovery reports that device repeatedly during a scan. Each physical device should appear only once, so users don't see confusing duplicate rows when picking a device to connect to.

When a matching device is found, the handler unconditionally appends it to `blueDeviceAdapter.getItemList()`. It then calls `notifyItemInserted(itemCount - 1)` and switches to the list view via `showScanFinishUI()`. Bluetooth discovery commonly fires its found callback more than once for the same device, so every repeat adds another row. I'll guard the append and the insert notification with a `contains(device)` check. That way the list size and the notified position stay consistent, and nothing is notified when nothing is inserted.

`contains` relies on the device's `equals`. For a `BluetoothDevice` that is probably address-based, but I should confirm what type the list holds. I'll leave `showScanFinishUI()` outside the guard so a repeat report still switches the view, which matches its current placement. A test should report the same device twice and expect one item and a single insert notification. Reporting two different devices should still yield two items.